Nothing checks today that home's onboarding tour actually runs for a new user. The tour should show its three tips in turn, covering the menu button, the profile and promotions. Closing the last tip should record the tour as done, with a completion date. In-app messages wait for that record, so if the tour stalls or never records its end, new users may never see those messages. A regression check in the home money tab tests should cover starting the tour and marking it finished.

The money tab tests already start a stub backend, log in, build MainActivity and wait for the money tab's view. The tour is not covered at all. My new test follows the same setup and then walks the tour. It waits for a popup window that is showing and has not been seen before. It asserts that the tour is not yet recorded in AppPreferences, then dismisses the popup and repeats this three times. At the end it idles the main looper and checks that showedTourOnce() is true and that userTourCompletionDate() is positive.

One detail matters in the setup. Home reads the profile the device kept from the login, so I call ProfileRepository.create().remoteProfile().blockingGet() before launching. Without that the tour probably would not start. I find each tip through Robolectric's latestPopupWindow rather than by view IDs. The tour shows its tips as PopupWindows, so this does not depend on each tip's layout. To avoid counting the same tip twice, I keep a list of the tips already seen and require each new one to be absent from it. The wait loop and the assertion check the same three conditions, so a timeout reports which tip number failed.

The edge case I want pinned down is timing. The flag must stay false while any tip is still open, including just before the last one is dismissed. It must become true only after the final dismissal and the looper has drained. That guards against recording the tour too early, which would let in-app messages appear over the tour, and against never recording it. I need imports for PopupWindow, AppPreferences, ProfileRepository and assertFalse.